The list adapters (QinZiAdapter and its siblings) and the base activity and fragment classes load images through types and methods with unclear short names, such as `c_2`, `d_2`, `a()`, `b(true)` and `d()`. Nobody can tell what a display option does or which call shows an image without digging into the library. I want this code written against the image-loading library's own public Universal Image Loader classes and method names, with the same look and caching behaviour as today. That makes the code readable and easier to maintain.

Right now QinZiAdapter keeps a `c_2` as its display options and a `d_2` as its loader, and the loader arrives through the constructor. The options come from a `c_2.a()` chain: `a` takes the loading drawable, `c` and `d` take the empty-url drawable, then `b(true)` and `c(true)` are called and `d()` finishes the chain. Each row then calls `imageLoader.a(url, pic, displayOptions)`. The same name, `c` or `d`, stands for two different things depending on its argument. That makes the chain hard to check at a glance.

My reading of the chain is this. `a(int)` sets the image shown while loading. `c(int)` sets the image for an empty URI, and `d(int)` the image on failure. `b(true)` turns on the memory cache and `c(true)` the disk cache. `d()` builds the options. I rewrite it with `DisplayImageOptions.Builder` and the matching named methods, keeping the same drawables and both cache flags on. The per-row call becomes `displayImage` with the thumb URL, the ImageView and the options.

I keep the options built inside each adapter, as they are now. I could pull them into a shared helper, and BaseActivity and BaseFragment already hold equivalent `imageOptions`. But SearchResultAdapter uses different drawables, so a shared helper would be a separate change. The null-entity path stays as it is: the adapter remains empty and nothing goes to the database.

The constructor's parameter type changes to `ImageLoader`, so every caller has to pass that type. The base classes switch their `imageLoader` field to `ImageLoader.getInstance()` in the same sweep, and HomeScenicAdapter, NearbyAdapter and SearchResultAdapter get the same treatment. Any other remaining references to the old short names still need a look.

A test should confirm three things. The built options carry the loading, empty-URI and failure drawables. Both caches are enabled. For each position, `displayImage` receives that item's thumb URL together with these options.